LanguageStartActivity imports the same classes under two names. LocaleHelper also comes in as LanguagePrefs, and NativeAdCallback comes in as a_2. The native-ad callback parameter is still named unifiedNativeAd, an older name. This makes the screen harder to read and search. Each class should be referred to by its real name, and the loaded ad should be named plainly. Behaviour must stay exactly the same.

The file imports utils.LocaleHelper twice, once plainly and once with the alias LanguagePrefs. The save-click handler calls LanguagePrefs.getLaunchCount to decide whether a launch count of exactly 1 opens IntroActivity. NativeAdCallback is imported only as a_2, and the anonymous object subclasses a_2(). Its l override takes a parameter named unifiedNativeAd and passes it to g_2.z().U along with the inflated NativeAdView. The aliases add nothing: LanguagePrefs is the same object as LocaleHelper. Grepping for LocaleHelper or NativeAdCallback misses these uses. I will drop the LanguagePrefs alias and call LocaleHelper.getLaunchCount. I will import NativeAdCallback under its own name and rename the parameter to nativeAd.

I am leaving the callback method name l and the g_2 calls alone, even though other activities override onNativeAdLoaded and call populateNativeAdView. Those names belong to the ad library's API, and changing them here would mean changing what this code overrides and calls. Renaming a Kotlin parameter in an override only raises a warning, so it stays safe. This is a pure rename, so the intro decision, the ad inflation and the container handling all behave as before. A compile plus a manual check is enough: first launch opens IntroActivity, and the native ad still fills nativeLang.